The test for changing settings only proves that a freshly created main screen shows the new access. Real users open settings from a main screen that is already running, then come back to it. The test should cover that return path, so we catch any case where the main screen keeps showing stale access values after the user edits and leaves settings.

At present, settingsShowInTheSummariesAndTheMainScreenShowsTheNewAccess opens PreferenceActivity, picks new values, checks the summaries, and only then calls Robolectric.setupActivity(MainActivity.class). That gives a brand-new activity that reads preferences in its creation path. Such a test passes even if MainActivity never refreshes on resume, which is the case that matters when someone goes into settings and comes back. So the main screen has to exist before settings are touched.

I'll build it first with Robolectric.buildActivity(MainActivity.class).setup().pause(), which leaves it created but paused, as when another activity covers it. After choosing in settings I'll call resume() on the same controller and read access_value, secured_value and access_type from the returned instance, expecting "Cafeteria Yes Token". That needs the ActivityController import. Keeping one controller, and not calling recreate(), is what tests that onResume (or whatever MainActivity uses on return) picks up the change. If the activity only reads preferences in onCreate, the test should now fail, which is the point. It is worth checking whether MainActivity already refreshes on resume. If it doesn't, that code needs a change too.